The FeedItem class is hard to read and risky to maintain. Its constructor and methods use meaningless parameter names such as s, s1, l and flag. setField is full of throwaway temporaries (s2, s3), reassigned parameters and explicit StringBuilder chains. The constructor assigns defaultPubDate twice. Anyone fixing URL joining or date handling has to decode the logic first.

I want the class made readable, with descriptive names and straightforward string handling. Its observable behaviour must not change at all: the same link, media link, base-URL, description and thumbnail results for every input, because feed parsing and saving depend on them.

FeedItem's constructor takes a resolver, a channel id and a flag for whether to use the channel image. Because the parameters are named contentresolver, l and flag, nothing at the call site or in the body explains them. The constructor sets defaultPubDate to "" and then immediately overwrites it with DateParser.currentDate(). The comment says FeedItemSaver compares against that value. The first assignment is dead, so I can drop it, and I'll name the parameters after the fields and assign through this.

setField dispatches on a field name, and every branch is harder to follow than it needs to be. In the "link" and "media_link" branches, a copy is made into s2 or s3 and a leading slash is stripped. The result is copied back into s1, then guarded by a null check. That check can never fail, because s1.startsWith has already been called on the same reference. The branch then joins with xmlBase only when the value contains neither "http://" nor "https://". I'll rename the parameters to name and value and rewrite each branch as direct reassignments of value. Removing the null guard is safe for the reason above. The StringBuilder chains become plain concatenation or +=, which compiles to the same thing.

I have to keep the small differences between branches exactly as they are. The link has NUL characters removed and is then trimmed. The media link only has NULs removed, with no trim. Description and content join repeated values with a single space, and only when the existing text isn't empty. For "xmlbase", the value loses one leading slash and then one trailing slash. If xmlBase is empty, the value is prefixed with feedXmlBase plus "/" when feedXmlBase is non-empty. Otherwise it is appended to the existing xmlBase with a "/". The old code reused s as a temporary here, and the value actually joined is the one with both slashes stripped. I'll make sure the rewrite uses that value.

For "feed_xmlbase", a trailing file segment is cut only when three things hold: the last slash exists, it sits beyond the position of "//" plus one, and a dot follows it. Any trailing slash is then removed. I'll rename i to slash and reuse value instead of s, keeping the condition character for character. A bare host such as a scheme plus domain with no path must survive unchanged. The dispatch itself still compares name against the literals with ==, as the existing comment describes. I'm leaving that comparison alone because this pass only renames and simplifies and is meant to change no behaviour.

findThumbFromHtml parses the HTML with Jsoup.parse, falls back to parseBodyFragment if the result is null, and then looks for the first img. The document1/document pair collapses into one variable. The early condition on thumb being null or empty and the true/false return contract stay as they are. Nothing outside the file should need to change. The constructor keeps its signature types and is package-private, and setField and findThumbFromHtml keep their names and signatures.

Tests should pin down the string results rather than the structure. Cover a relative link with a leading slash under a non-empty xmlBase, an absolute https link that is left unjoined, and NUL removal plus trimming on links but not on media links. Add description accumulation across two calls and nested xmlbase values with and without feed_xmlbase set. For feed_xmlbase, check a URL ending in a file name like feed.xml, a bare host, and a trailing slash. Finally, check that findThumbFromHtml returns false and leaves thumb untouched when a thumb already exists.